The awarded-badge screen animates its views through a helper reached via an unclear name, `y.z.M`, and the layout runnable uses a different unclear helper for the same job. Both should use one clearly named fade-in extension, so readers can tell what each animation does.

Right now `AwardedSomaliTwoActivity` calls `M(1800L)` on `flVolumeView` and `btnContinue`, imported from `y.z`. `AwardedLayoutRunnable`, posted 200 ms later, calls `y.z.v.L` on `clMainView` and `tvMessageDescription`. Judging by the comment about "1800 ms view animations", the activity's calls are animations, but nothing in the names says they are fade-ins. I'm replacing them with a `fadeIn` extension in `app.extensions`. The activity keeps passing 1800L. The Java runnable calls `ExtensionsKt.fadeIn(view)` with no duration, so the extension probably needs a default duration and `@JvmOverloads`. That default has to match what `v.L` used, which I still need to check.

I'm keeping the 200 ms `postDelayed` and the `isFinishing` guard as they are. I also need to check whether any other callers of `y.z.M` or `v.L` remain before dropping them. A test should pin down that each view ends up visible and fully opaque after its fade, and that the durations are unchanged.